On my business detail page, tapping the website or Play Store row can crash the app. The website row crashes when no installed app can open the link. The Play Store row crashes when the business has no app link stored. The page should stay open in both cases and tell the owner what happened: that no app can open the link, or that there is no app link.

In MyBusinessDetailAcitivity's click handler, the website branch builds an ACTION_VIEW intent from the url and calls startActivity directly. If nothing resolves that intent, for example a weblink like a bare host with no scheme, it throws ActivityNotFoundException and the activity dies. The playStoreLayout branch calls business.getApplink().equalsIgnoreCase("") with no null check. A business with no applink therefore throws a NullPointerException before the existing else branch can show its message. It then also starts an intent with the same risk.

I want to keep the current structure rather than resolve intents ahead of time. I'll add a null check to the applink condition, so a null link falls into the existing else branch the same way an empty one does. I'll wrap both startActivity calls in a catch for ActivityNotFoundException that shows a short "No app can open this link" toast. Probably the else branch already says "App link not available", but I should confirm that. A Robolectric test with activity checking enabled should give the page a business with only a weblink. It should assert the "No app" toast after tapping the website row and the app-link toast after tapping the Play Store row.